In the active sales basic filter page, the "ads" and "free apps" chips do not change the filter they show. Unchecking "ads" should hide apps with ads, and unchecking "free apps" should hide free apps, so the list matches what the chips say.

ActiveSaleBasicFilterView sets each chip's checked state from the FilterOptions it gets, as the inverse of hideAppsWithAds and hideFreeApps. The IAP chip has its own FilterIapFlagListener. The other two chips borrow CategoryCheckListener and FilterCheckListener from app.notifications.categories, and both pass option 1. Those listeners belong to the notification categories screen and probably change that screen's state, not these FilterOptions flags. So toggling the chips never reaches hideAppsWithAds or hideFreeApps.

I will reuse ActiveSaleCheckListener, which already switches on an option index. It needs to take FilterOptions and call setHideAppsWithIap, setHideAppsWithAds or setHideFreeApps with the inverted checked value. Ads becomes option 1. Free apps becomes option 2, which falls into the default branch. ScrollChipsBinding also has to keep and expose cpAds, cpFreeApps and cpIap. A test should check that unchecking cpAds sets only hideAppsWithAds, that unchecking cpFreeApps sets only hideFreeApps, and that the IAP flag is left alone by both.